The watch presenters use an unclear, inconsistent connection API: some build the Google API client with `f()`, others with `connect()`, and `connect()` reads as if it opens the connection. The calls should say plainly what they do, so that building the client and registering connection callbacks are never mixed up.

Here `attach` calls `featureController.connect()`, but what it really does is build the client, the same step that FuelPresenter and ErrorPresenter reach through `f()`. HomePresenter registers its connection callbacks through `registerListeners(this, this)`. `sendClimateRequest` takes the client from `getApiClient()`, and `saveVehicleVinAndRequest` calls `vinStore.requestLatestVehicleStatus`. I want one meaning per name: `buildClient()` for the build step, `connect(...)` for the callbacks, and `getClient()` and `requestVehicleStatus` as the shorter names. Keeping the old names as aliases would leave two spellings of each step, and the confusion would stay.

The tricky part is that `connect` keeps its name but takes a new meaning. Any caller that is not updated in the same change would now mean something else, or stop compiling. So ClimateControlPresenter, SecurityPresenter, FuelPresenter, ErrorPresenter and HomePresenter all have to move together, and anything else that still calls `getApiClient` or `requestLatestVehicleStatus` needs a look. A test should pin down that a status refresh sends a message on the expected path with the VIN as its payload. It should also check that lock, unlock and analytics requests still reach the data layer through `getClient()`.